The Promote_Data_Home screen posts its sign-back request to a server address that is hard-coded in the activity. Other screens hard-code their own addresses too, and some differ. Pointing the app at a different backend means editing every screen. Every request should follow one app-wide base address.

Right now Promote_Data_Home builds its Volley StringRequest with a literal absolute URL ending in BasedInterface/GetSjSignBack. The same pattern sits in Login, PersonalCenter, the product and cruise screens and others. Some point at different hosts, so the app has no single place that decides which server it talks to. I'll have the request use the application's shared base URL, ExampleApplication.weburl, with "BasedInterface/GetSjSignBack" appended, and add the import. That fits the app-level static the other screens now use. It avoids a per-file constant, which would just move the scattering around.

The edge case is the slash between the two parts. The path here has no leading slash, so weburl probably ends with one. That still needs a check, because Error_Update_Wrong appends "/BasedInterface/..." and would give a double slash. A test should confirm that the built URL equals the base plus the expected path. It should also confirm that the request parameters and the response handling stay the same.